The repository's data flow emits a single stored value and then completes, so a screen collecting it never sees later changes. If products are downloaded or updated after the screen opens, its list stays stale. Collectors should receive the current stored value and every newer version after it.

Right now `data` calls `release()` first, then reads the state with `readState(false)`. It emits the value once if the result is `StoredData`, and it calls `acquire()` in `finally`. After that the flow ends. Anything the in-memory cache takes in afterwards never reaches the collector. A UI that shows products synced after it opened, like the sale screen search, would miss them.

Once the first read is done, I want to keep collecting `inMemoryCache.flow`. I'll keep only `StoredData`, skip versions at or below the one already emitted, and map each to its value. If the first read gave no `StoredData`, I use -1 as the baseline, so the first stored version still comes through. The version filter stops a duplicate emission when the cache's current state matches what was just read. Because the flow no longer completes, `acquire()` now runs only on cancellation. I should check that callers using `first()` still behave and don't hold the lock. I also need to confirm that `StoredData` versions increase monotonically. A test should check that one collector gets the initial value plus one emission per later write, with no repeats.